Application subclasses of the table cell renderer treat the component returned for each cell as a DaoLabel. Today the renderer is a plain Swing label, so that assumption fails. The renderer should return a DaoLabel while still looking exactly like the standard Swing table renderer. That means the same selection colours, the same highlight border on the focused cell, and the look-and-feel alternate row colour. Colours set on the renderer with setForeground/setBackground should still apply to unselected cells. Values must keep their current formatting and alignment.

Right now DaoTableCellRenderer extends DefaultTableCellRenderer. In getTableCellRendererComponent it formats the value (AMOUNT, PRICE, QTA and PERCENT with the company's decimals, DATE as dd/MM/yyyy, and so on), hands the formatted text to super, and then sets the horizontal alignment. The component it returns is therefore a JLabel subclass. Application renderers that subclass this one want to treat the returned component as a DaoLabel and use it that way. That cannot work, because Java has no multiple inheritance and DefaultTableCellRenderer and DaoLabel cannot both be the superclass.

One option is to keep DefaultTableCellRenderer and wrap it in a DaoLabel, or the other way round. That means two components per renderer and copying state between them. I would rather make the renderer extend DaoLabel and implement TableCellRenderer directly. That means I have to reproduce what DefaultTableCellRenderer does for painting.

Most of that behaviour is short. The constructor sets the label opaque, gives it a 1-pixel empty border when no cell has focus, and names it "Table.cellRenderer" the way Swing does. A selected cell takes the table's selection foreground and background. An unselected cell uses the colour the caller stored through setForeground/setBackground, or the table's colour if none was stored. If the background is null or a UIResource, odd rows take UIManager's "Table.alternateRowColor" when it is defined. The font comes from the table. A focused cell gets "Table.focusSelectedCellHighlightBorder" when selected, falling back to "Table.focusCellHighlightBorder". A focused cell that is unselected and editable also takes "Table.focusCellForeground/Background" when those are set.

The fiddly part is the unselected colours. DefaultTableCellRenderer overrides setForeground/setBackground to remember the colour, and I will do the same. Inside the rendering method I must then call super.setForeground/super.setBackground, otherwise the selection colour would overwrite what the caller stored. updateUI must reset both to null, because otherwise the look-and-feel colours installed by the label would be mistaken for caller colours and override the table's colours. I also need to confirm that DaoLabel's constructor and updateUI do not depend on a non-null foreground, since the overrides run during super construction before the fields exist. Assigning the fields there is harmless, because field initialisers without values do not reset them. If table is null, I return this unchanged, so a null table does not throw.

The rest of the rendering stays as it is: setText(format(value)), then right alignment for Number values unless the column type is TEXT or FREE, otherwise left. I am dropping the DefaultTableCellRenderer superclass, so the imports change to UIManager, Border, EmptyBorder, UIResource and TableCellRenderer, and add DaoLabel and Color. Any code in the project that relied on this class being a DefaultTableCellRenderer, such as casts, setValue calls or the validate/repaint no-op overrides, probably needs a look. Painting performance may be a little worse without the repaint/revalidate no-ops DefaultTableCellRenderer provides. That deserves a check if DaoLabel fires extra events on setText.

Tests should pin down the following. The returned component is an instance of DaoLabel. Formatted text and alignment match the current output for numbers, dates and text columns. A selected cell gets the table's selection colours. An unselected cell gets the colours set with setForeground/setBackground, and goes back to the table's colours once those are cleared to null. A focused cell gets the focus border, and an unfocused one the empty border. A null table returns the renderer without throwing.